Image loading in the app goes through several in-house ImageLoader wrappers that live in different packages. In BindInfoActivity and the other screens that use them, these should call Glide directly, so that every place loads images one consistent way and the scattered wrappers stop being a dependency.

In BindInfoActivity, the branch that shows a third-party account builds a rounded shape for userIcon. It then loads userInfoBean.getThirdUserAvatar() through ImageLoader.with(this).load(...).into(userIcon), with ImageLoader imported from app.image.core. Other files import a class with the same name from app.image.loader, media.image.loader and app.common.image. That means the same job hides behind several wrappers. The calls only use with, load, into and, in a few places, placeholder, error, sizeMultiplier and centerCrop. These look like Glide's fluent methods, so the wrappers probably add little beyond an extra package to keep in step.

Switching straight to Glide.with(this) keeps the same call chain. I'd rather do that than pick one wrapper and point everything at it. With an Activity as the argument, Glide ties the request to that activity's lifecycle. I should confirm the old wrapper behaved the same way. The other call sites switch together, and Glide must be a dependency of every module involved. A check should confirm that the avatar still appears inside the rounded userIcon.